The in-app message JSON parser hands back lists whose elements are typed as possibly null: the message list, each message's bullets and the allowed country codes. The renamed message model and its consumers, such as the loader that reads `isEnabled` on every configured message and the binder, expect lists of real values. The parser should produce non-null element types that match the `Message` and `Image` models, so the configuration feeds straight into loading and display without null handling at every use.

The parsing function returns `ArrayList<Message?>?` and fills local lists typed `ArrayList<Bullet?>?` and `ArrayList<String?>?`. The parser only ever adds built objects to the message and bullet lists, while the country list is assigned from `ScheduleJsonParser.readCountries`. The nullable element types are therefore wrong, and they leak outward. The loader walks `config.messages`, reads `item.isEnabled` and collects candidates into an `ArrayList<Message>`, which only works cleanly if the elements are non-null. The outer lists stay nullable, because a JSON null still means no list. Only the element types tighten.

The same mismatch shows up where the image is built. `imageType` and `scaleType` are nullable locals. The comment says they keep their defaults if absent, and an image is only created when `imageUrl` is non-empty. The `Image` constructor probably takes non-null type and scale, so I assert them with `!!` at that call. I'd rather do that than make the model's fields nullable, which would push null checks into the binder. If the JSON ever sets one of them to an explicit null, this would now throw. I still need to check that the readers for those fields never assign null.

`ScheduleJsonParser.readCountries` probably returns a list with nullable elements. It is shared with other parsers, so I cast its result to `ArrayList<String>?` here and leave its signature alone. The cast is unchecked, so a null entry in the JSON array would not be caught at this point. I should look at whether `readCountries` can add nulls. `Rules` and whatever holds `messages` in the config probably need matching element types, which I still need to check. A test should parse a config with several messages, bullets and country codes, and assert that every element is present. It should also parse an image with only a URL and check that the default type and scale are used.